The main screen's Contact button opens the sign-in/create launchpad instead of a contact screen, so a signed-in user cannot see or edit their stored details. The button should open the contact screen showing the stored user's information, and logging out must keep working.

In MainActivity, the bContact click listener starts User1SignInCreateActivity, the same entry point the sign-in flow uses. ContactActivity is the screen meant for this. Its worker will now fill `contact` from Preferences (user name, password, nick name, phone), and its save action will write the edited fields back through storeALLUserInfo while keeping the stored password. So the fix is to point the button's intent at ContactActivity. I am not adding a sign-in check before opening it. It is still worth checking what ContactActivity shows when nothing is stored yet.

VerifyIsSignUp.verifySignedUpUser is changing to return a String rather than a User. logOutUser only tests the result for null before signing out, so declaring the local as a String keeps that early return and its log line unchanged. A test should check that tapping Contact starts ContactActivity and not User1SignInCreateActivity. It should also check that logging out while already logged out still returns early.